The handlers that parse list responses call an unclear method, `c` (and in one place `parseJson`), on the Gson instance from `getGson`. Every parse site should use Gson's standard `fromJson(String, Type)` so the code is readable and consistent, and so it probably builds against the real Gson API.

In NbLockOptRecordHandler, the handler reads the "result" string from the response JSON. It passes that string to `getGson(recordActivity).c(obj, type)`, using the type from a `RfDeviceOperateTypeToken`. It then casts the result to List and stores it with `setNbDeviceOperateVoList`. The name `c` says nothing about what the call does. It probably only resolves if something extra maps it, so I'm switching to `fromJson`, Gson's own entry point for a string plus a reflective Type. I could add a wrapper that keeps the name `c`, but that would only hide the real call. The same call pattern sits in SmartDeviceRecordHandler, GroupHandler, RfInfosHandler, SubUserListHandler2 and several others, and BatteryVoltageHandler2 uses `parseJson`. I'll fix all of them together, and the remaining files still need a search for stray `.c(` calls.

Everything after the parse stays the same. A non-null, non-empty list goes to `onOperatesLoaded`, and per the comment an empty first page leaves `currPage` unchanged. If "result" is the literal "null", `fromJson` returns null, and the existing null check covers that. A test should feed a JSON array, an empty array "[]" and "null", and check the stored list and the branch each one takes.